Several device settings screens show wrong values after reading them from the camera. The audio screen reports the output gain as the input gain and never fills in the output gain. Wi‑Fi IP, mask and gateway, and the mail user name, can pick up stray text from the field read just before them, such as the tail of a long Wi‑Fi key or sender address. The mail reader also crashes when it is given a reply as short as an FTP reply. Each field should come back exactly as the device sent it, and short replies should not crash the reader.

The parsers in CmdParser reuse one byte buffer, bStr, for every string field. They copy _len bytes into it and then build the string with new String(bStr), which decodes the whole buffer and not just the _len bytes just copied. When a short field follows a longer one, the bytes left over from the earlier field stay in the buffer after the new field's terminating zeros. trim() only strips characters at the two ends, so that leftover text ends up in the value. The Wi‑Fi key followed by the 16‑byte IP, mask and gateway fields is one case. The long mail sender address followed by the 32‑byte user name is another. The fix is to decode only bStr from 0 for _len bytes. Zeroing the buffer before each copy would also work, but it adds a step at every field, and the same pattern also occurs in the user settings, FTP and system info parsers.

The audio reader has a separate bug. It reads the second int but calls setInputGain again, so the input gain is overwritten with the output value and setOutputGain is never called. The SMTP reader checks cmdLen >= 428, but its layout reads far past that point, so a 428‑byte buffer, which is the size of an FTP reply, runs past the end of the array during System.arraycopy. I will raise the bound to 816 so that the check matches the mail layout.

The tests should pin down each of these. One sets a long PSK followed by a short IP and mask and expects clean IP and mask values and an empty gateway. One sets distinct input and output gains and expects both to come back. One places a 41‑character sender address before a short user name and expects the user name to come back unchanged. One calls ParseSmtpParam on 428 zero bytes and expects it not to throw.